The callback class that handles the reply to cancelling a sent invite in the moim sent-invites screen has a name, setRoomOutFlag$2, that says nothing about its job and hints at something unrelated. It should be renamed to describe what it does, with no change in behaviour, so readers can follow the cancel flow.

When a user cancels a sent invite, the fragment puts the one user id into a list and shows the progress bar. It then calls MoimApi.write().read with the "cancel" action, passing a new setRoomOutFlag$2 built from the fragment and userIdx. That class implements MoimMemberManager.MoimInfoCallback and handles the reply for one user; the comment says it hides the progress bar. Its name is unclear: it suggests room-exit logic, and the dollar sign reads like a synthetic inner class. So anyone tracing the cancel path has to open the class to learn its purpose.

I will rename the class and its constructor to MoimInviteCancelCallback and keep its fields and constructor arguments as they are. Then I will update the instantiation and the comment at this call site. A rename is enough; I am not restructuring the callback into an anonymous class. Any other references to the old name still need a search. A test should confirm that cancelling still sends "cancel" with the single id and that the progress bar hides on reply.